On the now-playing screen, each swipeable page shows one song from the queue. Tapping the favourite heart on a page often marks the wrong song: it changes whatever the player is currently playing, not the song shown on that page. The overflow menu on these pages also ignores every entry except the repeat ones, so those choices appear to do nothing. Each page should favourite exactly the song it displays, and its icon should match that song's stored state. All overflow menu entries should work. Title, artist, album and cover should look the same as they do now.

Right now onCreateView builds a fresh SongInfo for each page and calls load with the host NowPlayingActivity's songs list and the page position. The title and artist fallbacks, the tag-reading task's file path and the cover URI all come from that SongInfo's getters. The initial favourite icon is set from isFavorite(songInfo.getSongId()), so each page starts out showing its own song's state. The touch handler, though, calls toggleFavorite(getService().getCurrentSong()) and then re-reads isFavorite for the service's current song. If I swipe to a page that isn't playing and tap the heart, the playing song gets toggled and the icon on this page changes to reflect a different track. It probably also fails when getService() has nothing running. The code comment admits the handler targets the service's current song, which is the cause.

The fix is for each page to hold the queue entry itself. The songs list already holds the song objects that SongInfo.load was given, so I can take songs.get(position) directly and read id, path, title, artist, album and albumId as fields. Then the toggle and the follow-up isFavorite check both use songInfo and songInfo.id, so the icon reflects what was stored for this page's song. I keep the existing mapping: a favourite shows favorite_no and a non-favourite shows favorite_yes, the same in onCreateView and in the touch handler.

I could keep SongInfo and only fix the toggle. But SongInfo is a second copy of data already in the list, and it needs a separate load step. The other adapters in this change already work straight from the song model and build cover URIs with MediaUris.getAlbumArtUri(song.albumId). Using the same pattern here removes that duplication. Both image-load branches, the custom-style one and the default one, will pass getAlbumArtUri(songInfo.albumId).toString() to ImageLoader. The onLoadingComplete callbacks stored the bitmap back onto songInfo with setCover. Nothing in this fragment reads that bitmap back, so I drop that and just hide defaultImage as before. I still need to check whether any other code read the cover off SongInfo.

The display fallbacks stay as they are: an empty tag title uses songInfo.title, and artistAlbumText shows artist joined to album with " - ". One edge case to watch is a null artist or album. The old getters may have masked nulls, while direct field access will print "null". I should check what Song holds for unknown tags. Position must still be a valid index, and get() will throw otherwise, just as load presumably did.

The overflow menu is separate. repeatMenuListener handles the repeat items, but its default branch returns false, so every other entry is swallowed. I will make the default branch delegate to navigationMenuListener.onMenuItemClick(item) and update the listener's doc comment to match. I need to check that navigationMenuListener returns false on its own for items it doesn't recognise. The surrounding try/catch still catches any exception thrown there.

Tests should cover these cases. Open the now-playing pages with song A playing, swipe to song B and tap the heart. B's favourite state should flip, A's should not, and B's icon should show the new state. Tapping favourite with the service stopped should still work for the page's song. A non-repeat overflow item should reach the navigation handler. The cover request URI should equal the album-art URI for the page song's albumId. A file with no title tag should show the song's title and "artist - album".